The shared context field that fragments and their helper loaders reach for is called context3. The name says nothing about what it holds, so anyone reading the loaders, fragments or adapters has to go to the base class to find out it is the hosting activity's context. That slows review and invites mistakes, such as treating it as an application context or adding look-alike fields. It should carry a name that plainly says it is the activity's context, used the same way everywhere. Behaviour must not change: the same requests, database lookups, adapters, toasts and intents should go through the same object.

The fragments, including AutoResponseFragment, BeautyFragment, AskQuestionFragment and MyAnswerListFragment3, read an inherited field called context3. Helper loaders such as ConsensusDataLoader, AnswerDataLoader and AnswerTypeLoader read it through their owner reference. In ConsensusDataLoader it is passed to RequestManager.request for each of the three channel types (list, refresh, load-more). It also goes to HotConsensusDbManager.getInstance before loadTop, loadByKeyword or loadByTitle, and to the ConsensusAdapter built on a first-page load. The field is probably declared and assigned in BaseFragment, and I still need to confirm where it is set. Elsewhere the same value builds intents, ArrayAdapters, SimpleAdapters, toasts and preference writes, and AskQuestionFragment calls getApplicationContext on it. All of this currently goes through an activity context.

I am renaming it to activityContext and leaving its type and assignment alone. I could wrap it in a getter or make each fragment call getActivity directly. Either would change when the value is read, and getActivity can return null after detach, which background work like doInBackground would then hit. Keeping it a field keeps today's lifetime and nullness exactly as they are. I am also not adding a second field alongside the old one, because two names for one object is the confusion I am trying to remove.

This has to cover every reader at once, or the build breaks. That means the base class declaration and its assignment, every fragment, and every loader class that goes through owner. I will search the whole project for context3, including code paths and comments I may not have opened. No test checks behaviour here. A clean compile and a search that finds no remaining context3 are the real checks. A quick manual pass over the consensus list's first load, refresh and load-more would confirm nothing moved.